With the app lock on, cancelling the biometric prompt leaves the app locked with no way to get the prompt back. Leaving the app and returning does not ask again, so the user has to kill and restart it. The secure-screen and keep-screen-on settings also only take effect when the activity is created, so toggling them in settings does nothing until the next launch. The lock should ask again whenever the app comes back to the foreground still locked. Both screen settings should apply to the window as soon as they change. Tests should cover both behaviours.

Right now MainActivity launches ResumableTask(2, this) once, from onCreate, and only when lockEnabled is set. authStarted is set once the prompt has been asked for, so one start asks once. The callback only overrides onAuthenticationSucceeded. A cancel, lockout or hardware error is simply ignored, and nothing clears authStarted or asks again. The window flags are added in onCreate from settings.secureScreen.value and settings.keepScreenOn.value. They are never cleared or re-read after that, so a change made in settings only shows on a fresh activity.

For the lock, I move the launch into onResume, gated on !isAuthenticated.value. In onCreate I keep only the eager launcherHolder.value touch, because BiometricPrompt has to register while the activity is being created. I add onAuthenticationError to reset authStarted to false, so the next resume may ask again. A rejected attempt doesn't go through onAuthenticationError, and the prompt stays open for it, so that path needs no handling. authStarted now means "a prompt is currently in flight". That stops a pause/resume that happens while the prompt is still showing from stacking a second one. That depends on ResumableTask mode 2 checking authStarted, which I should confirm. An unlocked activity never relaunches the task, because isAuthenticated stays true.

For the flags, the settings are Compose State<Boolean>. Re-reading them in onResume would miss changes made while the activity is in the foreground, which is exactly where the settings screen runs. So I add a small follow helper. It launches a snapshotFlow over the setting in lifecycleScope and adds or clears the flag on each emission. snapshotFlow emits the current value first, so the flag is still right from onCreate. lifecycleScope ties the collection to the activity's life.

The tests pin down both behaviours, and the test now keeps the ActivityController so it can drive pause and resume. The first test cancels the prompt and checks the app is still locked. It then resets the shadow prompt and calls pause().resume(), and asserts that a new prompt exists and that succeeding it unlocks. The second test starts unlocked and writes secure_screen and keep_screen_on through the prefs. After idling it masks the window flags and asserts that FLAG_SECURE alone, then FLAG_KEEP_SCREEN_ON alone, then neither is set. That proves the flags are cleared as well as added. It also assumes the settings State picks up pref writes, which is worth checking in AppSettings.